The delete-confirmation dialog in the image viewer's toolbar is built with `hp0`, an unclear class from the Google ads internal package whose methods carry no meaningful names. Its cancel button is wired through a cast to an `AlertParams` type from the app's rating package. The dialog should use the standard AndroidX AppCompat alert dialog builder instead. The behaviour the user sees must stay the same.

Today the default branch of `ToolbarActionListener.onClick` takes the current image from `FolderScanner.imageFiles`, using the pager's current item. It builds an `hp0` and calls `t`, `q`, `r` and `s`, which by position set the title (the file name), cancelable true, the message and the Delete button with `DeleteConfirmListener` action 1. It then casts `builder.C` to `app.rating.AlertParams` to set the negative text and the action-0 listener, and finally calls `m().show()`. Nothing in this code says what those one-letter calls do, and the dialog depends on an ads-library internal. I am moving it to `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setMessage`, `setPositiveButton` and `create().show()`.

The other dialog sites in the app are being converted the same way. To match them, I keep writing the cancel button straight into `builder.params` as `AlertController.AlertParams` rather than calling `setNegativeButton`. That keeps the diff small and consistent with those sites. It only works if the builder's `params` field can be reached from this package, so that needs a check. The `hp0` import goes away and the AlertController/AlertDialog imports are added.

A test should pin down:
- the title equals the file name;
- the dialog is cancelable;
- Delete triggers action 1 and Cancel triggers action 0.